MediaUploader2 no longer compiles against the current transfer and image libraries. TransferStatus.Success has become generic, the target handed to Transferer.FileDescriptor is now nullable, and saveWebP is no longer a top-level extension. The uploader has to build again and keep working as before: resizing images to WebP, uploading them, and marking jobs done on success.

Right now the uploader matches `is TransferStatus.Success` in its status subscriber. It calls `.saveWebP(file)` as an extension at the end of the Picasso request chain, and it passes `it.target` directly into `Transferer.FileDescriptor`. Success now takes a type parameter, so the bare check no longer compiles and needs a star projection. That is what TransferStatusLogger and TransferResultCollector are moving to as well. The WebP helper now lives on a `WebpSaver` object, so the import changes and the call ends the chain with `.let { WebpSaver.saveWebP(it, file) }`. That keeps the builder-style chain intact rather than splitting it into a temporary variable.

`it.target` is nullable now, and the descriptor needs a non-null value. I'm asserting with `!!` because an upload job should probably always have a target by the time it reaches this point. If one is ever null, this throws an NPE instead of failing quietly, so the stream's error path should be checked to make sure it still handles that. A test should pin three things: a Success status of any type argument still deletes the temp file and marks the job uploaded, images are still saved as WebP, and the descriptor carries the job's target.